The settings panels look up their labels through calls like ServerArb.getString(13), DsArb.getString(3) or JaznArb.getString(145). A bare number does not show which label it stands for. It is easy to pass the wrong index, and any reordering of the resource bundle can quietly put the wrong text on a checkbox, field or prompt. Each lookup should name the string it means, so the code is readable and a mismatch is hard to introduce.

In this class the navigable title, the prompt text and every label on ApplicationPanel come from ServerArb.getString with literal indices: 13 and 14 for the title and prompt, and 0, 1, 2 and 3 for the name field, the EAR path field, the load-on-startup checkbox and the parent-application combobox. Nothing ties a number to its meaning except the bundle order. The sibling panels (ApplicationServerPanel, JspContainerPanel, JavaCompilerPanel, ConnectionPanel, AppRoleGeneralPanel) use the same pattern against ServerArb, DsArb and JaznArb. I could put private constants in each panel, but that scatters the mapping and still depends on the bundle order. I want named constants declared once on each Arb class, named after the panel and the widget, such as ServerArb.APPLICATIONS_NAV and APPLICATION_PANEL_PATH_TO_EAR_FILE_FIELD. Call sites then describe themselves, and the keys live next to the resources they index.

Each constant must keep exactly the old index value, or labels will shift. So ServerArb, DsArb and JaznArb each need the constants declared with the right values, and those declarations still need checking against the bundles. Nothing changes at runtime; only the way the index is expressed changes. A useful test would have each Arb class resolve every constant and check that it gives the expected, non-empty text, for example that APPLICATION_PANEL_LOAD_ON_STARTUP_CHECKBOX yields the load-on-startup label. That pins the numbering in place.